When I change something in Settings, such as switching sound off, and go back to the main screen, the main screen keeps its old state. The change only shows up after the app is restarted. Returning from Settings should rebuild the main screen when a setting actually changed, so the new value takes effect at once. Returning without changing anything should leave the screen alone, so state is not rebuilt for no reason.

MainActivity opens Settings from the toolbar's menu_settings item. Coming back from Settings does nothing that would make the activity apply a changed preference, so values read at creation time stay stale. Pressing back in SettingsActivity returns RESULT_CANCELED whether or not something changed, so I can't trust the result code to say whether to recreate. The activity probably needs to launch Settings for a result, note the relevant preferences before leaving, and compare them when the result arrives. That is more reliable than asking SettingsActivity to report changes, because the back-press path gives it no chance to set a result. If anything differs, it calls recreate(); otherwise it does nothing.

The test in StartTest has to cover both paths. First I open Settings and return with RESULT_CANCELED without touching anything, idle the main looper, and assert main is not destroyed. Then I open Settings again, build the real SettingsActivity from the captured intent, find the PreferenceFragmentCompat at android.R.id.content, and click the "sound" preference to flip it. After returning, again with RESULT_CANCELED, and idling the looper (recreation is posted), main should be destroyed. Using the real preference screen makes the test depend on the actual key and fragment placement, which is worth pinning down. I need new imports for Activity and PreferenceFragmentCompat.